The open-challenges screen for a project ignores the project once it loads. It only uses that moment to start loading the challenges, so the list adapter never receives the project it belongs to. When the project arrives, the adapter should be given that project first, and only then should the open challenges be loaded, so each row shows its project context.

Right now `onLoadProjectObserver` receives a `RecordProject?` and does not use it. It launches a coroutine in `lifecycleScope`, stores it in `mJob`, and inside it only calls `mViewModel.openChallenges.observe(...)` with `onLoadOpenChallengesObserver`. That coroutine adds nothing, since `observe` is a plain main-thread call. Every project emission overwrites `mJob` and calls `observe` again with the same observer, which LiveData ignores for the same owner. The real gap is that the adapter is never handed the project. The fix is to have the observer first set the project on the adapter and then start observing `openChallenges`, in that order, so no page of challenges reaches the adapter before the project does.

I am routing this through `SearchActivityExternalSyntheticLambda3(this)`, and its name is unclear. `TagShowBaseActivity` also uses it as `onLoadTagPreview`, so I still need to check that it picks the correct behaviour for each activity type. It must not apply tag-preview logic here. The project parameter is nullable, so I also need to decide how a null project reaches the adapter. A test should check three things: the adapter holds the project before the first challenges arrive, repeated project emissions do not cause duplicate loading, and a null project is handled without crashing.